The boolean handling in Main is needlessly verbose. The first-run settings load uses a ternary that returns true or false, and toggleMessage flips its state with an if/else-if chain. Simplify both so they are easier to read, with no change in behaviour.

At startup, Main calls loadSettings with the expression "exist ? false : true". According to the comment above it, the intent is to pass true only when the file did not already exist. That ternary is just the negation of exist, so loadSettings(!exist) says the same thing more directly. In toggleMessage, the code reads isBungeeInfoEnabled() into state and then uses an if/else-if pair that compares state against true and false to invert it. A primitive boolean has only those two values, so the second branch is redundant, and the whole block reduces to assigning the negation of isBungeeInfoEnabled().

The rest of toggleMessage is left untouched. It still writes "BungeeInfoEnabled" to configuration and updates the bungeeInfoEnabled field with the new state. I am not adding a separate field flip or changing the order of those operations, because this is purely a readability cleanup. A test should confirm two things. First, a missing settings file still causes defaults to be written, while an existing file is not overwritten. Second, calling toggleMessage twice returns the original value, and the configuration and field agree after each call.